The gateway's helper classes (its handlers, strategies, timer tasks and observers) go by numbered names like KNXApp$22. These names say nothing about what a class does, and they are easy to mistake for compiler-generated anonymous classes. I want every helper to have a name that says what it is, in the gateway, its serial port and the tests, with no change in behaviour.

Right now KNXApp builds its whole serial-port handler chain, its event processors, the reader and writer strategies, the priority comparator and several observers from classes named KNXApp$N. The serial-port test reaches them the same way: KNXApp$22 is the error handler, KNXApp$24 is the catch-all default handler, and KNXApp$33 is the TimerTask that the disconnected state uses to poll. Nobody can read the chain or the test without looking up what each number means. I'll give each helper a descriptive name, such as ErrorHandler, SerialPortDefaultHandler and DisconnectedPollTask. They stay ordinary package classes that KNXApp creates by name. I won't fold them back into anonymous classes, because the class comment says KNXApp holds none. Only that comment's wording needs to change.

Because this is a rename, the test keeps its constructor arguments and its assertions, and only the class names it uses change. Those assertions should still pin down the real edge cases. Two $0010 errors take the interval to 225 through truncating half-steps, unless the control writer is the active writer. The poll task compares _resetCountdown before it decrements it, so the monitor sends DVG RESETCOUNTDOWN+1 times and then GCI. Other tests or callers that use the old numbered names probably need the same update, and I still need to check for them.